This class, like several others in the codebase, is cluttered with redundant casts, such as `(Object)` arguments passed to `Intrinsics.areEqual` and `(CharSequence)` wrappers around a `String` before calling `length()`. They make simple checks hard to read. The code should read cleanly, and behavior must not change.

In `ChangeNotifier`, the change-detection branch compares `current` against `lastValue` through `Intrinsics.areEqual((Object) current, (Object) this.lastValue)`. `flush()` checks emptiness with `((CharSequence) this.lastValue).length() > 0` before writing to `GlobeSetting`'s `BOOK_DELETE_ABLE` store. Both are already `String`s. `areEqual` takes objects and `String` implements `CharSequence`, so the casts add nothing. They only add noise to what is otherwise a small class.

Dropping the casts compiles to the same calls and keeps the same semantics. The equality check is still null-tolerant, and `length()` on a `String` returns the same value. I'm not making other behavioral edits. I'm leaving the `(String) stored` cast alone, because it narrows from a wider type. The same cleanup belongs across the sibling classes, such as `JsonHelper`, `HttpConfig`, `HtmlHelper`, `QueryReader`, `BaseGameInfo` and `ReplyViewHolder`. No new test logic is needed. The existing tests should still pass: `displayHint` fires only when the value changes, and `flush()` writes only a non-empty `lastValue`.